The network client setup does not compile against the standard OkHttp, Retrofit and RxJava libraries. The OkHttp builder, the interceptor chain, the response builder and the Retrofit builder are all called through short method names like g, b, a, d, R().c() and e. Their meaning is unclear, and the published APIs do not offer them. The client should build against the normal libraries and behave as before: same connect timeout, logging, error reporting, optional extra interceptor, HTTPS settings, timeout handling and Gson/RxJava2 wiring. The same kind of calls in the RxJava timer and interceptor code elsewhere need the same fix.

The init method builds an OkHttpClient.Builder with a 32-connection pool kept for 5 minutes. It attaches an HttpLoggingInterceptor whose level is BODY in debug and NONE otherwise, and adds ResponseErrorInterceptor when a callback exists. It then adds whatever config.getHttpClient() returns, applies the SSL factory and hostname verifier when all three are present, and adds a final interceptor that logs and rethrows SocketTimeoutException. The built client is handed to a Retrofit.Builder with a Gson converter, an RxJava2 call adapter and the base URL for the type. Every call in that chain except a few, like connectionPool, sslSocketFactory, baseUrl and client, goes through a single-letter or unclear method name. The public library classes do not have those names, so the code cannot build against them.

I read each call's meaning from its arguments and where it sits. The one taking TIMEOUT_SECONDS and a TimeUnit is connectTimeout. The closing calls on both builders are build(). The Gson and RxJava2 factory getters are create(), and they go into addConverterFactory and addCallAdapterFactory. chain.b() is request(), and r.R().c() is newBuilder().build(). The key decision is interceptor placement, because OkHttp treats the two kinds differently. The logging interceptor and the final timeout-catching interceptor go in as network interceptors, since both used the same b method. ResponseErrorInterceptor and config.getHttpClient() go in as application interceptors, since they shared the a method. Mixing these up would change what gets logged and how often the error interceptor runs on redirects or retries. I keep the order of the calls exactly as it is so the interceptor lists come out in the same sequence.

The same cleanup is needed wherever these libraries are used. ResponseErrorInterceptor needs request(), body(), buffer() and url().url(). The RxJava timers need intervalRange, interval, onBackpressureBuffer, observeOn, subscribeOn, AndroidSchedulers.mainThread(), doOnNext, doOnComplete and subscribe. I only rename calls and do not touch behaviour. The never-disposed interval in the verify-code view and the whole-body buffering in the error interceptor stay as their comments describe. Other places that use these libraries probably need the same treatment, so I still have to search the project for leftovers.

A test should build a client through this path with a test config. It should check that connectTimeoutMillis matches TIMEOUT_SECONDS. It should check that the network interceptors are the logging one followed by the timeout-handling one. It should check that the application interceptors hold ResponseErrorInterceptor only when a callback is set, plus the configured extra interceptor. It should also check that the Retrofit instance exposes the Gson converter, the RxJava2 adapter and the expected base URL.